The web page running in the app's WebView cannot call the bridge's identify and logout methods. Sign-in and sign-out from the page never reach Customer.io, so players are not tracked or cleared. Both calls should be reachable from page JavaScript.

CioWebBridge has public instance methods identify(String email) and logout(), and logout simply delegates to logoutStatic(). Neither method carries the @JavascriptInterface annotation. On current Android versions, an object exposed to a WebView through addJavascriptInterface only makes annotated methods visible to the page. That means calls from the page probably fail silently, and identify never runs its trim and its delayed work on the Handler. The fix is to import android.webkit.JavascriptInterface and annotate exactly these two methods. currentUser() and logoutStatic() are static and used from native code, so they stay unannotated and are not exposed to the page.

Annotated methods run on the WebView's background thread, not the main thread. identify already posts work through a Handler, but I should check that logoutStatic is fine off the main thread. It is synchronized, which helps. A null email is already rejected. For testing, a WebView instrumentation test should call both methods from JavaScript and check that lastIdentified is set and then cleared.